The DAO callables cast their shared statements and database handles to specific implementation classes. The imported-info update even casts an ImportedDao_Impl statement to a PendingDao_Impl class, which is misleading and can fail at runtime. They should rely only on the general Room types.

Right now `call()` reads `dao.updateInfoStatement` and casts it to `PendingDao_Impl$3`, then reads `dao.database` and casts it to `Database_Impl`. Both results go straight into variables typed `SharedSQLiteStatement` and `RoomDatabase`, so the casts add nothing. The statement cast is also questionable. This DAO is an `ImportedDao_Impl`, and if its field holds any other statement subclass the cast probably throws `ClassCastException` before anything is bound. I could correct the cast to whatever the imported class really is. But only `acquire()`, the bind calls and the transaction methods are used here, so dropping the cast is simpler.

The same casts appear in the traffic update, write, query and delete callables, and in `PendingDao_Impl$4`, `$6` and `$7`, so I clean those up too. In a few places the adapters stay typed as `PendingDao_Impl$1` or `$2`. That only compiles if the field's declared type matches, and I still need to check that. Tests should run the imported info and traffic updates and the delete paths for both pending and imported rows. They should confirm the row changes and no cast error occurs.